The GUI classes in de.dalvorio.core.me.gui still import AbstractEnvAdaptorFactory and the log4midp Category from their old packages, and those packages have moved. These files need to refer to the new locations so the mobile client keeps compiling.

This file imports AbstractEnvAdaptorFactory from de.dalvorio.mQuest.adaptor. It imports Category from de.dalvorio.mQuest.mQuestMobileCore.core.me.log4midp. Both have been moved as part of a wider package reorganisation. The factory now lives in de.dalvorio.mQuest.core.adaptor, and Category sits under de.dalvorio.core.me.log4midp. Until this file points at the new packages it will not compile.

The fix is just to repoint the two imports. Nothing in the class body should need touching, because the simple names stay the same. I am not keeping the old packages alive as aliases. The rest of the reorganisation moves callers over directly, so this file should follow suit. I still need to check that the other imports here, such as I18NTexts and CmdPositions, did not move as well. I also need to grep for fully qualified uses of the old package names. A compile of the module is the real test. Nothing else in this file's behaviour should change.